The dialog listeners are cluttered with throwaway local variables. Many of them only copy a field, such as `this.activity` or a context, before using it once, and some rename it along the way (`act`, `c0`, `context0`, `Kmlsavefile`). This makes the dialog code harder to read and review. The listeners should read their fields directly, with the same dialogs, toasts and behaviour as now.

In CoordinateDialogListener's onClick, case 0 copies `this.activity` into `act` and then into `Context context`. It uses that only to call `LayoutInflater.from` and to build the `AlertDialog.Builder` for the "Choose datum" dialog. The default branch copies `this.activity` into `act` only to call `getSystemService(Context.CLIPBOARD_SERVICE)`. None of these aliases is reassigned or needed for a cast: the activity is passed where a Context is expected, and that still compiles with the field used directly. So I can use `this.activity` at each call site. The datum button indices 0–8 stay as they are, and so does the local `configContext`, which does cast `this.context`.

The same pattern appears in several other listeners, and I'm cleaning those in the same pass. In AddWaypointListener, `mode = 3` only indexed `DatumType.values()`. I'll replace it with the named constant, but I need to confirm that index 3 really is DATUM_WGS84 first, or the projection changes. Elsewhere, fully qualified `java.lang.` names become plain ones. Nothing behavioural should move. A test should check that the datum dialog still inflates and shows, that each button still reports its index, and that the clipboard path still shows a toast when the service is null.